DetailViewModelTest reads the texts on screen incorrectly when it runs after other tests in the same JVM: the screen has not caught up, so assertions see stale or missing text. The text reader should show the current screen whatever order the tests run in.

Right now `shownTexts` idles the main looper once and then walks the semantics tree from the root, collecting each node's `SemanticsProperties.Text`. That only works if Compose is actually dispatching frames. In a shared JVM, state leaks between tests; the database and plugin helpers are being fixed for the same kind of problem. My guess is that an earlier test leaves Compose dispatch paused, so idling the looper runs nothing, and the tree still holds the old content.

I'll use the shared helper in app.home.feed2 that resumes Compose dispatch, and call it first in `shownTexts`, just as `idleUntil` now does before its loop. That keeps the fix in one place and avoids a local workaround in this test. The helper has to do no harm when dispatch is already running, since most calls will hit that case; that still needs a check. A test should run DetailViewModelTest after a test that leaves dispatch paused, ideally in the full suite, and confirm that `shownTexts` returns the expected screen text.